The project detail screen shows the category and business type of a saved project. It does not show the labour line, which is the labour fee, unit price and required hours. Users opening a project they just saved should see this line on the detail screen. The test should check that it appears.

Today the goods test saves a project with unit price 80 and 1.5 required hours. It then opens ProjectDetailActivity with the saved id, reads the whole decor view as text, and checks only the category and business type lines. The manage list is already checked for "所需工时：1.5, ¥120". The detail screen's labour section is never checked, so the detail page can drop or garble the fee without any test failing. The labour section is probably the rows of the RecyclerView with id list, so the detail page's row binding may need a look.

I'll keep the opened activity in a local variable instead of chaining the call, so I can query its RecyclerView. I'll lay the list out before reading it, because the decor-view text alone probably misses unbound rows. The test should require the exact text "工时费：120, 工时单价：80, 所需工时：1.5". That string ties the computed fee to price times hours.